When the photo list screen opens, it scans the photo directory twice: once during creation and again when the screen resumes. The scan should run once per open while still refreshing after returning from the player. That avoids wasted work on large photo folders.

Right now onCreate clears mPathList and calls PhotoFilter on mPath.getPhotoDir() before widget_init, so the adapter receives a filled list. Then onResume does the same clear-and-filter and calls mAdapter.notifyDataSetChanged(). Because the activity lifecycle always runs onResume after onCreate, every first open walks the directory twice for no gain. The onResume scan is the one that is really needed, since it also covers coming back from PhotoPlayer after deletions. So I drop the scan from onCreate and keep it only in onResume.

widget_init still passes mPathList to the adapter while the list is empty. That works because onResume fills the same list object and notifies the adapter. It does depend on mAdapter being built over mPathList itself and not over a copy, which I should confirm in widget_init. Anything inside widget_init that reads the list's contents before onResume runs, such as an index or count, also needs a look.

The comments in both places need updating to say where the list now gets filled. A test should check that opening the screen shows every photo, that the directory is scanned once on first open, and that photos deleted in PhotoPlayer are gone when the user returns.